The Infotainment screen's tests only check that a row's image view holds some drawable. That passes even when the real picture never arrives and only a placeholder is showing. The tests also do not check the screen's toolbar title, or whether the filled favourite star is drawn in its own colours. The tests should pin down the picture actually served, the "Infotainment" title, and an untinted star.

Right now the Infotainment test asserts only that the second row's ImageView has a non-null drawable. Picasso can put in a placeholder or error drawable before, or instead of, the downloaded bitmap, so that check says little. The stub server answers every image request with the same picture, 96 by 64. Picasso hands decoded images to the main thread in batches on a clock, so the test has to advance the main looper until the view holds a BitmapDrawable of exactly that size. I'll use the shared harness wait to do that. Other screens, such as the card screens and the insurance product screen, need the same wait, so the helper belongs in the harness rather than in this test.

While I'm in this test, I'll also assert that the toolbar title reads "Infotainment". That catches the screen losing its title. For the favourite star, the test already checks that the drawable was created from feedback_star_pink_filled. A tint list on the ImageView would still recolour the star, so I'll assert that getImageTintList() is null. The removed assertNotNull import gives way to assertNull, and Toolbar gets imported for the title check. The image wait must fail on a timeout, not hang. The harness await already gives up after 10 s.